When the user switches city or tag while a "load more" request is still in flight, the late reply still reaches the list. Older articles from the previous filter get appended to the new list, or a stale error is reported. Replies to a load-more started before the latest fresh load should be dropped, so the list shows only articles for the current selection.

Today `doLoadMore` passes the shared `loadMoreCallback` straight into `ProgressSubscriber`, using whatever `cur_city_id`, `cur_tag_id` and `cur_page_no` hold at that moment. `doLoadArticleList` resets `cur_page_no` to 1 and overwrites the city and tag. It does nothing about requests already sent. A load-more issued under the old filter can therefore finish after the reset, and `loadMoreCallback.onNext` appends its data to the fresh list. It probably also advances paging from the wrong state.

I can't recover the request's city and tag from the reply. Comparing IDs would also miss reloading the same city and tag. So I keep a counter that `doLoadArticleList` bumps on every call. `doLoadMore` captures the counter in a final local and wraps `loadMoreCallback` in an anonymous `SubscriberOnNextListener`. The wrapper forwards both `onNext` and `onError` only if the captured value still matches. Errors need the same guard, because a stale failure shouldn't break the new list's footer state. Cancelling the subscription would be another option, but I'm not sure what `ProgressSubscriber` offers for that, and dropping the reply is enough. A test should start a load-more, then call `doLoadArticleList`, then deliver the old reply, and assert the view gets nothing. A load-more with no reload in between must still go through.